Across the bootstrap tasks and workers, the tracing helper is imported under misleading aliases such as `Logger2` or `Logger`. It reads like a logging call rather than a trace section. Call sites should name the tracing type they actually use, so the code is clearer and easier to grep.

Right now `BranchTask.run` imports `tracing.TraceSections as Logger2`. It brackets `branchAppInitializer.initialize()` between `Logger2.beginAsyncSection` and `Logger2.endAsyncSection`, using "BootstrapTask: BranchTask" and cookie 0, with the end call in a finally block. The alias hides that this is tracing, not logging. The same pattern repeats in the other bootstrap tasks and workers, some aliased to `Logger`. In `ResetBootstrapTask` it is `androidx.tracing.Trace`, not `TraceSections`, that is aliased to `Logger2`. I prefer dropping the alias and using the real type name over renaming the alias to something better, because an alias is exactly what causes the confusion.

This is a pure rename. The section names, cookies and try/finally structure stay the same, so runtime behaviour shouldn't change. The thing to check is that each file imports the right type. `ResetBootstrapTask` should use `Trace`, and no file should still use a leftover alias or clash with another import. A build is probably enough. Existing tests that verify begin/end calls should keep passing unchanged.